The per-message-type converters between MsgBean and IMChatMessage use method names that are unclear and inconsistent: "parseMessage" actually fills a stored bean from an incoming message, and "fillMessageBuilder" fills an outgoing proto builder. Each converter should read the same way, saying which direction it fills. This makes every message type easier to follow and extend.

The text/@ converter has two methods. parseMessage takes a MsgBean and an IMChatMessage and writes the message body into the bean: it sets type 0, builds a TextMsgContent and treats AtMessage specially. fillMessageBuilder goes the other way. It reads the bean's TextMsgContent, falling back to the stored JSON when no cached object is present, and fills an IMChatMessage.Builder. "parse" hides that the bean is the thing being filled. The video converter uses the same pair of names. The other types are getting their own converters for card, link share, custom, recall/delete and merge-forward messages, so I want one symmetric naming scheme before more implementations pile up.

I am renaming the pair to fillBean and fillBuilder. That matches what the methods do, since both mutate and return their first argument, and it leaves the signatures untouched. This converter's bodies stay as they are. The interface has to declare the new names. Each implementation has to follow, which includes the video converter and the new ones. Every dispatcher or caller that invokes the old names probably needs updating as well, and I still need to look for those. The compiler will catch any @Override mismatch.

A test should round-trip a text message and an @ message through fillBean and then fillBuilder and check that the content is the same. It should also run fillBuilder on a bean whose TextMsgContent is null, so the fallback to the stored JSON stays covered.